On the Build tab the credit score page is shown in a web view. If one image or other sub-resource on that page fails to load, the whole page must not be swapped for the error screen. Only a failure of the page itself should do that. No test covers this today, so a later change could hide a good score page over a broken logo without anyone noticing. A regression test should lock the behaviour in.

SavvyMoneyFragment loads `contentURL` into a WebView whose client reacts to page start, finish and load errors. I assume it shows an error container when loading fails. The existing tests check that the page loads under a "/savvy/" URL and that no retry views appear. None of them drives a sub-resource error through the client. I still need to look at how `onReceivedError` handles `isForMainFrame`. I probably don't need to change production code, but the test will tell me if I do.

I would rather drive the real client than stub the fragment. With Robolectric's `shadowOf(web).webViewClient` I can replay what a real WebView reports: `onPageStarted`, then `onReceivedError` for a request that is not for the main frame, then `onPageFinished`. A hand-written `WebResourceRequest` with a path like "/logo.png" on the content host is enough to stand for the failing image. I pass null as the `WebResourceError` on purpose. The handler should decide from the request alone and must not crash when the error details are missing. Sending the error between start and finish also covers an ordering edge: an error that arrives before the finish must not outlast the finished page.

After `idle()`, the test should check two things. The WebView is still `isShown`, and no view with id `error_container` is in the hierarchy. The `waitUntil` on a non-blank `contentURL` stops the test from racing the URL fetch. The test needs the `Uri`, `WebResourceRequest`, `WebView` and `shadowOf` imports.